In search results, the program header and the media header sometimes stay hidden after a later search returns matches for them. Once either header has been hidden, a later non-empty result should make it visible again with the new data, so matching programs and media are not silently missing.

Right now updateProgramHead builds programHeadView lazily the first time it gets a non-empty list, adds it as an adapter header, and from then on only calls setListData. The dgMediaHeadView path does the same after initDgMediaView, showing at most one item. Neither path ever sets visibility. If some other path hides these headers, for example on an empty result or when the keyword changes (that still needs a look), they stay hidden for good, because the lazy init is skipped and setListData doesn't change visibility. I'm setting View.VISIBLE just before setListData in both places.

I don't want to rebuild or re-add the header each time. That would stack headers in the adapter. Also, whatever hides them probably expects the same view instance. A test should run hide, then a non-empty result, and check that the header is visible with the new data. It should also check that only one header instance is still in the adapter.